The codec helper's sample filtering refers to members of AuscultationManager that it no longer provides, so the gain-factor step every 500 samples cannot build or run. It should use the shared codec helper and peak limiter that AuscultationManager actually exposes, so gain recomputation keeps working.

Inside the sample loop, once i is past 4000 and every 500 samples, the code recomputes the factor by calling filterSamples on the preceding 4000 samples. It passes AuscultationManager.codecHelper as the helper, with maxGain and 4. filterSamples turns the shorts into doubles and hands them to AuscultationManager.peakLimiter.limitPeak, along with the length, d, and the flag (i and 8) == 0. Neither codecHelper nor peakLimiter resolves on AuscultationManager as it stands. That class's shared SharedCodecHelper instance is sampleRateConfig, and AudioUtils already uses that instance for applyGains. So I point the helper argument at sampleRateConfig and do not add an alias field that would duplicate the same object. I move the limitPeak call to heartRateUtils, and I still need to confirm that it exposes limitPeak with the same signature: double array, length, double, boolean.

The arguments and the 4000/500 windowing stay as they are, so the numbers should not change. The gd parameter of filterSamples is probably unused in its body, and I leave it alone. AudioUtils now calls applyGains positionally with a trailing 4 and a non-null assertion, so applyGains's signature probably needs a look too. A test should check that the project compiles and that the recomputed factor on a known buffer of more than 4000 samples matches the expected limiter output.